Callers that build transfers or show amounts for a coin currently have no common way to turn a user-facing coin symbol into the denom the chain expects, or to turn a denom back into the symbol shown to the user. On chains where those differ, fees and transactions can carry the wrong denom and balances can show raw denoms. We want the account manager to answer these lookups from the selected wallet's stored coins. When no matching coin is stored, it should fall back to the input unchanged, so that chains whose symbols already equal their denoms keep working.

AccountManager today wraps the greendao session for the selected account. It reads and writes WalletAccount, AllRateModel and ResourcesModel rows, stamping resources with getAccountId() before insertOrReplace. It knows nothing about CoinModel, yet the stored coins are where a coin's chain denom lives. Its symbol field holds the denom, and originalSymbol and showSymbol hold the human names. Transfer and display code needs to map between these, and the natural place for that is beside the other per-account DAO access, scoped by getAccountId().

I'll add three lookups. getDenom queries CoinModelDao by chainType and accountId and matches the input against either OriginalSymbol or Symbol. Matching both means a caller passing a denom gets the denom back, so the lookup is idempotent. getFeeSymbol takes a ServiceChainType and delegates to getDenom with its getChainType(). For now the fee is paid in the coin's own denom, but giving it a separate name lets fee rules diverge later without touching callers. getDisplaySymbol goes the other way, from Symbol to ShowSymbol, filtered only by account. Denoms are probably unique enough across chains that a chain filter isn't needed, though that still needs a look. Each lookup takes the first row if any exist. If nothing is stored it returns the input, so unconfigured chains behave as they do now. A possible null showSymbol on a stored row would pass straight through and is worth checking.

Tests should cover several cases. getDenom should resolve by original symbol and also by denom. Coins from another account or another chainType must be ignored. Both lookups should fall back to the input when no coin matches. getFeeSymbol should equal getDenom for the service chain's type.